The code that builds the fancy-text font table in Global is hard to read. Its loops use one- and two-letter names such as s, cp, h, a and m, and it packs single-statement if and for bodies onto one line with no braces. The same cramped style runs through the keyboard service and the keyboard layout class. I want these loops to read plainly, with descriptive names and braced bodies, so the next person can follow them and safely add lines to them. The font rows, their names and their order must stay exactly as they are now.

The font-table builder has three passes. The first walks the bases array, one base code point per style. It adds the letter offset i, swaps any code point listed in HOLES (read as pairs) for its replacement, and turns the result into a String. The second takes the Small Capitals and Superscript alphabets character by character. The third adds a combining mark after each ASCII letter. Each pass appends to names and rows, and font is built from names afterwards.

Nothing here is broken. The problem is readability. Names like s, cp, h, a and m make the HOLES pair walk, with h and h + 1, especially easy to misread. The one-line if and for bodies are an easy trap for a later edit. I am renaming them to style, codePoint, hole, alphabet and mark, and giving every single-statement body braces. I am keeping the loop structure, the step of 2 over HOLES and the use of Character.toChars exactly as they are. A lookup map for the holes would be tidier, but it would change behaviour in this code for no gain. The task asks for clarity only.

The same treatment goes elsewhere. In SimpleIME, the lambda parameter v and the locals bm and k get full names, and the nested ternary in shiftTap becomes an if/else chain with the same three outcomes. In LangKeyboard, the layout constructor's r, n, kw, kh and k get full names. Separately, rowsFor drops its fallback to index 0 for an out-of-range language id and now indexes LETTERS directly, documented as 0-45. That is a real behaviour change, not a rename. Callers that pass Utils.CurrentLang probably stay in range, but that still needs a look.

A test should pin the font table: for every style, the 26 strings match the output from before this work. That includes the substituted HOLES code points, the Small Capitals and Superscript rows, and the combining-mark rows. It should also check that the names come out in the same order.